The "Dina fonder" list on the funds page shows every holding in a portfolio. That includes non-fund instruments such as Ericsson shares. Market values are also printed as raw plain-string numbers with "kr" stuck on the end. The list should show only funds, and each value should be formatted as a normal Swedish krona amount, the same way amounts look elsewhere in the app.

Right now ShowFundPortfolioFragment walks through every holding in every portfolio and adds an OakListItem for each one. The holding name goes on the first line and the portfolio name on the second. The right-hand value is marketValue?.toPlainString() with " kr" appended. The filtering problem comes from instrumentType never being checked, so stocks end up under a "your funds" header. The formatting problem comes from toPlainString(), which gives no thousands grouping and a dot as the decimal separator, so a value like 38409.375 shows up in that raw form. I'll filter the holdings to instrumentType == "FUND" before adding items. For the value I'll use the existing formatAmount extension on a Double, so the list matches the other amount displays instead of getting its own formatting. Converting BigDecimal to Double for display is fine at these magnitudes. A null marketValue still produces an empty value.

For the test in FundsActivityTest, I turn on the SPI_funds_page_snp flag and start the session with a PortfolioHoldings link so the holdings get loaded. Then I open "Dina fonder". The assertions pin down that Sparbanken Global Index appears as "38 409,38 kr" (120.5 × 318.75 rounded) and that Ericsson B is missing. The texts go through normalized(), probably to cope with non-breaking spaces in the grouping.